Listeners registered through ViewUtils.registerEventListener for system broadcast actions, such as Bluetooth state changes, never hear those broadcasts. Only the app's own bus events reach them. Listeners should get system broadcasts as events too, and should stop getting them once they unregister.

Separately, ViewUtils.unregisterReceiver edits the local broadcast manager's internal tables by hand, which is fragile. Receivers should be removed through the broadcast manager's normal behaviour, with failures still ignored.

Finally, createTemplateElement builds the template element from the entity's data. It should be built from the entity's tag.

Today registerEventListener loops over each IntentFilter's actions and files a Registration under every action in eventBus.registrationsByAction. The Registration gets only the bus, the listener and the context, so it can't tell whether its action is one of our bus actions or a system broadcast. Without that, registerEventListener never registers a context receiver for actions like BluetoothAdapter.ACTION_STATE_CHANGED. I'll pass intentFilter.getAction(a) as a fourth argument. Registration can then decide for itself whether to attach a BroadcastReceiver, and release it again when the bus removes the registration. Any other place that constructs a Registration probably needs the action too, so I'll check for callers.

unregisterReceiver currently takes a lock on localBroadcastManager.a. It pulls the receiver's filters out of that map, walks each action's list in b, and drops entries whose b field is the receiver, stepping c back after each removal. Action lists left empty are removed. That copies what the support library's own unregisterReceiver already does under its lock, but it depends on field names whose meaning is unclear. A single call to LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver) does the same job. I'll keep the null-context check and the catch-all that swallows failures, so callers see no difference when something goes wrong.

createTemplateElement should pass dataEntity.tag instead of dataEntity.data. I still need to confirm that TemplateElement's constructor expects that value.

Tests should cover four things. A listener registered for a non-bus action gets an event carrying the Intent's action and extras. A bus action gets no context receiver. After unregistering, neither local nor system broadcasts reach the listener. createTemplateElement hands over the tag.